When an account's phone line subscriptions come back with none marked as selected, the lines should still all be listed and the stored session domain should stay as it is. This case needs to behave predictably, not lose the lines or overwrite the current domain.

In mapSubscriptions, PhoneLineSubscriptionsRepository turns a GetPhoneLineSubscriptionsResponse into the list of lines. It also pushes the id of the selected line to MVNOSessionConfigRepository.updateDomain, which is what the existing test checks with "34600000002". That test only covers a response where one line is selected. The path where no line is selected probably either calls updateDomain with an empty or fallback value, or drops lines along the way. I need to confirm which in the mapping code, then make the domain update happen only when a selected line exists. Mapping the list must not depend on that.

The test should use a single unselected line, "34600000001", and hold both guarantees. It subclasses MVNOSessionConfigRepository so that updateDomain throws an AssertionError carrying the domain, which makes any call fail loudly and show the value passed. It also asserts that the mapped list has exactly one entry. The other repository dependencies can be null, because mapSubscriptions should not touch them.